FlightResultAdapter's onCreateViewHolder, and several other adapters, assign a value to a local variable and return it on the very next line. The result is extra noise that static analysis flags as a redundant local. Clean these up so each method returns the expression directly. Behaviour must stay exactly the same, and the code should read more simply.

In FlightResultAdapter.onCreateViewHolder, the tips-row branch, the TYPE_SCHEDULE_HEADER branch and the default branch each build a holder. Each stores it in a local (a DirectFlightViewHolder or a ViewHolder) and returns that local immediately, and nothing else reads it. Returning the constructor call directly is a pure refactor. The DirectFlightTipsView and FlightResultView creation stays as it is, and so does the multiAirlineText assignment before the last return. I am keeping the directFlightTipsView and flightResultView locals. Inlining them too would make the lines long, and the comment about the shared DirectFlightViewHolder still reads naturally against the named view.

The same pattern appears in BookingAdapter, LoungeInfoAdapter, AiRecommendHorizontalListAdapter, and OrderAdapter.shouldShowDivider, where the isShown boolean only exists to be returned. MemberRightAdapter is a close variant: onBindViewHolder copies its parameter into a local, so I rename the parameter to holder and drop the copy. None of this changes types, evaluation order or side effects, so no new tests are needed. The existing adapter tests should still pass, and a build should confirm nothing else referenced the removed locals.